In the lively "all list" mode, tapping support on a row and getting a success response bumps the number on screen, but the row's own count stays the same. Withdrawing support shows the unchanged count. After scrolling, or after toggling support on and off, the displayed count is wrong. The row's count should track support and unsupport correctly.

Right now the support callback adds one to countSupport and writes that to G.holder.tv_alllistmodehandc. It never writes the value back to livelyAllList, so the support_count stored for the row keeps its old value. The unsupport callback is worse. It shows countSupport unchanged and only swaps the icon back to li10. So nothing ever decrements, and the row's data drifts away from what the user has seen. When the row is rebound from livelyAllList, probably in getView after scrolling, the count jumps back to the stale value.

The fix is to keep countSupport and the row object in step. On a "0" support code I increment and call setSupport_count. On a "0" unsupport code I decrement and call setSupport_count, then update the text view as before. I'm writing to the row's own data rather than only the view so that rebinding stays correct. I also update the comments to match. A test should check that after support then unsupport, both the text view and getSupport_count return to the starting value. It should also check that a non-"0" code changes neither.